In LoginAV, the phone sign-in path names its parameter `uid`, but the value is a phone number. It is matched against the `phone` field of Restaurant records and passed on to sign-up. The misleading name invites someone to pass a real user id there. It should read as what it is, with no change in behaviour.

Today `signedInWithPhone(String uid)` queries `Restaurant` ordered by `User.KEYS.phone.name()` and filters with `equalTo(uid)`. When no usable restaurant is found, it calls `sheetSignUP(key, uid, null)`. Both uses treat the argument as a phone number, so the name `uid` is simply wrong. It is confusing next to code that deals with real user ids. I will rename the parameter to `phone` and update its two uses inside the method. Nothing else in the body changes, and the signature type stays `String`, so callers need no edits.

This is a pure rename, in step with similar local renames elsewhere such as `AV` to `restaurant` and `mLin` to `row`. No test should see any difference. I still want to check the callers of `signedInWithPhone` to make sure they really pass a phone number and not an auth uid. If one passes a uid, that is a separate bug the new name would expose. I also need to confirm that `sheetSignUP`'s second parameter expects a phone number.